The device detail response from queryDeviceDetail is modelled so loosely that callers can't use it. The top-level data list holds plain objects. Inside each entry, the list entry, settings, cloud storage package, flow card package and feature list are all typed as strings, and the AI transcription package list is a list of plain objects. So when the screen needs a device's details, packages and filter state, nothing is reachable through typed accessors. The user's habits aren't captured at all. We want the bean to describe the real JSON shape so Gson fills every part of the detail.

Today DeviceDetailResponse wraps a List<Object> for data. DataBean types csPkgInfo, deviceListInfo, deviceSettingsInfo, fcPkgInfo and featureList as String, aiTransPkgList as List<Object>, and filterOpen as boolean. AiTransPkgInfo exists but is empty. Gson parses into whatever the field types say. A nested JSON object landing in a String field probably fails or yields nothing useful, and a List<Object> gives untyped maps. Callers can't reach the cloud storage status, the flow card info or the device's own list row without hand-parsing. The outer data list also isn't tied to DataBean, so DataBean is never populated.

The fix is to type every field after the JSON it holds. Several of these shapes already have beans, and I want to reuse them rather than invent copies. The cloud storage part matches CsInfoResponse.DataBean and the settings part matches DeviceSettingResponse.DataBean. The device list row matches RowsBean, which probably lives in the same device_list package, since no import is needed for it; I should confirm its package. Reusing these means code that already reads a device list row or a settings response can take the detail's parts directly.

Some shapes have no existing bean, so they become small nested classes. AiTransPkgInfo gets a pkgStatus int; I'll document that 0 means not bought and 1 means in use. FcPkgInfo holds a FlowCardInfo and a CUCardInfo. I still need to check those two classes are reachable from this package without imports. FeatureListBean carries featureName and featureValue as strings. Finally there's userHabitsList, a list of UserHabitInfoBean, imported from lib_common_data.bean. I'm giving the new nested classes getters only, because they are filled by Gson and read by the UI. The existing setters on DataBean change type alongside the getters.

Edge cases. Any of these sections may be missing from a given response, so every getter returning an object can return null and callers must check. That covers getFcPkgInfo, its inner cards, getAiTransPkgList and getUserHabitsList. An empty aiTransPkgList should be read the same as "not bought". The data list itself may be empty or null when the query fails. pkgStatus is a primitive int, so a missing key reads as 0, which matches "not bought". If the server ever sends an unexpected type for a section, for example a string instead of an object, Gson will throw rather than silently ignore it. That would surface where the response is parsed, probably the presenter's error path.

Anything that used the old String getters, or cast elements of the old data list, has to move to the typed accessors; I need to search the project for callers of these getters. Alongside this, the base activity gains showErrorMsg, so a failed detail request can close the loading dialog and show either the server message or the generic request_fail_name text. QueryDeviceShareUsersResponse.DeviceShareInfo becomes Serializable with a device_id and a convenience constructor, so a share can be passed to the share settings screen. Those are related, but this file only needs the model to be right.

A test should feed a representative queryDeviceDetail JSON through Gson and check the results. The list row, settings and cloud storage objects should arrive populated. The flow card and CU card should be reachable through getFcPkgInfo. pkgStatus should read 0 or 1 as sent, the feature list should keep names and values in order, habits should parse, and filterOpen should keep its boolean. A second case with the optional sections omitted should parse without error, giving nulls and a pkgStatus of 0.